Tests leak state into one another. Preferences and the household account client are process-wide and built on the first context, so what one test writes is seen by the tests after it. Each test class cleans up in its own way: some remove a hand-kept list of keys afterwards, one resets singletons through reflection, and most do nothing. Every test should start from a clean app, whatever ran before it.

Right now SettingsTest, UpdatesTest and ToolsTest each have an @After that removes specific keys from SplitPreferences. Some of their tests also remove keys up front, such as auto_fill_borders, cc_enabled, the speed-test history and update_dismissed, in case an earlier test left them behind. KidsTest clears the static `instance` fields of HouseholdClient and SplitPreferences by reflection before and after each test. Lists of keys go stale as soon as a feature adds a new one, and tests without cleanup, like ChannelChangeTest, GuideTest, StartTest, QualityScanTest and LivePoliciesTest, run against whatever the previous test left. I am putting the reset in one JUnit rule, FreshApp, declared in each class as a @Rule. A base class would also work, but GuideTest already has its own @BeforeClass/@AfterClass provider setup, and a rule drops into any class without changing its hierarchy. The rule needs a close look to make sure it resets every process-wide singleton, not only the two KidsTest knew about. After that, the key removals at the start of tests and the now unused imports can go.

With a clean start, ChannelChangeTest has to say what it means. Its digit-tune assertion expects `selected` to become 1, and the app's rule is that a number tunes only when watching full screen; over the guide it just jumps there. So watchFullScreen moves ahead of the digit presses, and the later Left-opens-the-strip step, which already ran full screen, keeps working. Each changed test should pass when run alone as well as in the full suite.